The product card in the horizontal product strip and the product card in the grid each carry their own copy of the card-filling logic. That logic covers the brand as the name, the price in "##.###" form with the currency, the struck-out original price, the discount rounded up, and the Picasso image with its placeholder. The two copies are the same today, so any fix to one has to be repeated by hand in the other or the cards drift apart. The horizontal strip's cards should be filled by the grid's logic, so that both always look and behave the same.

In HorizontalRecyclerView's adapter, onBindViewHolder fills a card by hand. It sets the brand into name and prints the price with a "##.###" DecimalFormat after the currency string. It reads the original price from getRating() and treats null, 0 or a value equal to the selling price as "not reduced". When the card is reduced and showMrp is on, it shows the original price struck through. When it is reduced and showDiscount is on, it shows widget_discount_off with the percentage rounded up under CEILING. It then loads getBarcode() through Picasso, catching and logging any exception. GridAdapter's getView carries the same block word for word. The duplication is the whole problem.

I'll move that block into a public static method on GridAdapter, bindCard. It takes the context, the product, the currency string, the two flags, and the five views as plain TextView and ImageView arguments. getView calls it with its holder fields, and the horizontal adapter does the same with its CardViewHolder fields. I'm passing views rather than a holder because the two holders are unrelated classes, and a shared holder type would ripple into both layouts' inflation code for no gain. A static method also avoids making the recycler adapter depend on a GridAdapter instance. The currency is passed in, not looked up inside, because getView already has its own currency value, and keeping it a parameter leaves that choice where it is.

Behaviour has to stay exactly the same. The reduced test still checks for 0 and compares the Float with equals, so 0 and a price equal to the rating still hide both extras. The discount is still computed as (original - price) * 100 / original and rounded up. An empty barcode still makes Picasso throw, which is caught and logged, so the card keeps no image. The visibility else-branches must stay, since recycled cards need GONE reset. After the move the horizontal file no longer needs Paint, Log, Picasso, ActivityHelper, RoundingMode or DecimalFormat, and it imports GridAdapter instead. GridAdapter keeps or gains whatever imports bindCard needs, such as TextView, ImageView and Context.

A test should bind a reduced product in both places and check that the same strings come out. For example, 120 down to 80 should show the struck original price and a discount of 34. It should also check that a product whose rating is 0 or equals its price hides the original price and the discount. It should check the showMrp and showDiscount flags independently too, so both callers are pinned to one behaviour.